The cigar smoke draw curve fades out over a window written as raw magic numbers. If the animation rig's smoke-end or return-end timing changes, the smoke fade stops lining up with the hand motion. The fade should follow the rig's timing automatically.

Right now `CigarSmoking.draw` takes the phase, ramps in over the first 10 ticks, and multiplies by one minus an eased fade. That fade starts at 30.8334 and spans 11.999999999999996 ticks. Those literals look like a copy of the rig's smoke-end and return-end keyframes, with the span computed by hand. The odd trailing digits suggest it was a floating-point subtraction. Keeping two copies of the same timing means they drift apart whenever the rig is retuned. I'd rather express the fade directly in terms of `CigarAnimationRig.SMOKE_END` and `CigarAnimationRig.RETURN_END`. The start becomes SMOKE_END and the span becomes RETURN_END minus SMOKE_END.

I still need to confirm that those constants exist, are accessible, and hold the values the literals were copied from. Only then does the behaviour stay identical. If RETURN_END ever equals SMOKE_END, the division is by zero, so the rig must keep them distinct. The `exhaling` window (43 to 59) and the 10-tick ramp still carry their own literals; I'll leave them for now. A test should check that `draw` is 1 just before SMOKE_END, after the ramp, and 0 at RETURN_END.